The ad classes are hard to read because their field, parameter and local names say nothing about what they hold. In the splash ad, the full-screen view attached over the activity is called `layout_2`, the landscape flag is called `islands`, and the countdown callback works with `l` and `j`. The reward video and interstitial ads have the same vague names, and so do a few other ad helpers. I want these renamed to descriptive names, with behaviour left exactly as it is, so the overlay lifecycle and countdown logic can be followed and maintained without guessing.

In `SplashAd`, the constructor inflates `R.layout.ad_splash_yywl` with no parent. It attaches the result to the activity with `addContentView` using MATCH_PARENT params, then stores `AdHelper.isLandscapeActity(activity)` in a boolean. `show()` passes that boolean to `AdHelper.getRandomAd`. `onAdClose()` takes the overlay's parent and removes the overlay from it. The countdown runs for 6 seconds with 1-second ticks and writes the seconds left plus "|跳过" into `skipText`. None of this logic is wrong. The problem is that `layout_2`, `islands`, `l` and `j` hide what the values mean. `islands` in particular reads like a typo and not like "is landscape".

I'm renaming in place: `layout_2` becomes `overlay`, `islands` becomes `isLandscape`, and the tick parameter and local become `millisUntilFinished` and `seconds`. I'm also folding the two-line parent removal in `onAdClose` into a single expression. It still casts `getParent()` to `ViewGroup` and calls `removeView`, so if the overlay is already detached it fails exactly as it does today. I'm not adding a null guard here because that would be a behaviour change, and this task is only about names. `AdHelper.isLandscapeActity` is misspelled too, but it is shared API, so renaming it would spread into callers. I'm leaving it alone. The same goes for other odd names such as `adContnet`, `ad_skip_laout_yywl` and `mAdLayot`, which I'm not touching in this pass.

The same `layout_2` to `overlay` rename has to happen in `RewardVideoAd` and `InterstitialAd`, including their touch or click blocking and close paths. I also want consistent tick variable names in the reward countdown, which keeps its `seconds > 0` check, whose else branch grants the reward. Other small renames go in as well: `touchBgImg` becomes `contentView` and `sn` becomes `scene` in `LittleNativeAd`, and the enum constructor parameters in `YAdAction` get clearer names. Any other references to the renamed fields probably need a look too. Since nothing should change in behaviour, the useful checks are simple. The project should compile. The splash overlay should still cover the content and be removed once on close. The skip text should still count down in the same format.